Each note that goes out in a service-note (NFS-e) batch is sent with an empty nfs:ID element, even though every row carries its own ID. The service and our later matching of replies need each nfs:NFES block to say which note it holds. Every block should carry its row's ID.

Right now metodoSCHEMANSE builds the nfs:NOTAS body by walking the xml array in order. For each row it appends an nfs:NFES block with an nfs:XML holding column 2, the Base64 text. The nfs:ID element is always written as an empty pair of tags. The row's ID sits in column 0 and is never read, so every note in a batch looks the same apart from its content. The fix is to put xml[x][0] inside nfs:ID, and to update the comment so it says that column 0 is the ID and column 2 the Base64 text.

With no rows, the loop still produces an empty nfs:NOTAS. I am not escaping the ID value. That fits only if IDs are plain identifiers, which is worth checking where the array is filled. Callers that build the array probably need a look to confirm column 0 is the ID in every path. A test should send a batch of several notes and assert that each nfs:NFES carries its own ID, in row order.